Our Robolectric UI tests press buttons by calling performClick() straight on views. A real user can only tap what is on screen and enabled, but performClick() fires the listener anyway, so a test can pass while the button it drives is hidden, disabled or never laid out. A missing view also fails as a bare NullPointerException that says nothing about which tap went wrong. Every simulated tap should behave like a user's tap: it should refuse views a person could not press and fail with a message naming the problem. This should hold across all UI tests, so they are not misleading.

Today the checkout tests drive the UI through direct performClick() calls. Examples are select_all and checkout in the cart, the channel row found by walking up to ChannelGroupView.ChannelRowView, the coupon row whose tag is a JSONObject, item_container and menu_ok in SelectCouponActivity, the SwitchCompat that turns cash on, and the final checkout button. performClick() calls the listener with no regard for state. The test does wait for checkout to become enabled before it clicks, but nothing stops a later edit from clicking a disabled or hidden view and still getting a green run.

The cause is that the tests have no single way to "tap". Each call site talks to the View API directly, so any rule about what counts as a legitimate tap would have to be repeated at every site. I want one entry point, Jobs.tap, next to the Jobs.start and Jobs.idleUntil helpers these tests already use. It should check that the view is not null, is shown and is enabled, fail with a message that describes what was wrong, and only then click. Putting it in Jobs keeps test code reading as a sequence of user steps.

I considered a custom shadow on View that asserts inside performClick itself. That would also catch the app's own programmatic clicks, and those are legitimate and must not fail. Espresso-style matchers are another option, but they would pull a new way of working into tests that are already built around Jobs and Screen. A plain helper that wraps the click is the smallest change that serves the goal.

Some edge cases need care. Several taps land on a parent found by walking up from a text view, such as the channel row, the coupon row and the Screen.rowOf results in the other tests. The checks must apply to that ancestor, which should be shown as long as its child is. The SwitchCompat is reached only after scrollToPosition and an idle, so it has to be shown by the time it is tapped. Some targets live in dialogs, such as feedback_cancel in the feedback dialog and payment_option_wechat in the payment sheet, and tap must work for views in a dialog's window as well as the activity's. menu_ok is found through findViewById on the activity and should keep resolving. ButterKnife's debouncing means one click per looper turn, so I keep the explicit shadowOf(Looper.getMainLooper()).idle() calls between taps rather than hiding them inside tap. The helper stays a plain click plus checks, and the comments about ButterKnife remain true.

Every UI test that clicks needs the same treatment, not just this one. That includes the cart, legacy checkout, cash, fans group and order comment tests, and any others that still call performClick(). I should search the test sources so no direct calls are left behind. A leftover call would quietly keep the old, lenient behaviour.

For verification, the converted flows should still reach their assertions: the Express channel on the order, the 275 and 235 totals, and 15 of cash. If one now fails, that points to a real UI problem that performClick() was hiding, and I should look into it rather than loosen the helper. It is also worth a small test of the helper itself. Tapping a disabled view and a GONE view should fail with a readable message, and tapping null should name the missing view instead of throwing a bare NPE.